EC private keys on named curves need a dependable way to turn a curve OID into its name when a key is read, and the name back into the OID when the key is written. Today the private key class relies on helper lookups that are being replaced. The lookups should use the standard named-curve table, so that a key on a common curve keeps the same curve identity through a read and write cycle.

In EcPrivateKeyImpl, when the algorithm parameters name a curve and the first branch does not apply, the key builds a NamedCurveSpec whose name comes from EcKeys.findCurveName(curveOid). On the way out, if params is a NamedCurveSpec, EcKeys.findOid(name) gives the curve OID, and a null result falls back to new AlgorithmId(name). The EcKeys helper is being set up again around Bouncy Castle's ECNamedCurveTable. Its lookups are getNameForOid and getOidForName, and both return null when nothing matches. I'm switching this class to those two methods rather than keeping local wrappers, so all curve name and OID mapping lives in one place. The existing null fallback for the OID stays as it is. The old find* names probably have other callers, which still need a look.

The edge cases all come from the null returns. getOidForName accepts a name or an OID in dotted form, so a spec whose name is itself an OID string should resolve without falling back to the raw name. If getNameForOid finds no name for an OID, the spec gets a null name. Writing that key later calls getOidForName(null), which returns null, and then new AlgorithmId(null), which I should check. Tests should read a secp256r1 private key by OID, check the resolved name, and write it back to the same OID. They should also cover a curve name given in dotted form.